When a game turns on support for excess payment in its operate-center config and then starts a recharge through the short `recharge(activity, subject, amount)` call, the resulting order still reports that excess is not supported. The config setting should apply to those recharges too.

In `RechargeHelper`, the `supportExcess` field starts out plain `false`. Only a caller who sets it explicitly gets `true`. The short recharge path on `SingleOperateCenter` probably never sets it, so the flag given through `OperateCenterConfig.Builder.setSupportExcess(true)` is lost there. I could set the flag inside that one recharge overload. But if the field takes its starting value from `OperateCenterConfig.getConfig().isSupporExcess()`, every way of building a helper picks up the game's setting, and an explicit setter can still override it. The getter really is spelled `isSupporExcess`, so I call it by that name. This relies on the config already being built when a helper is created. I still need to check what `getConfig()` returns when no config has been built yet, to make sure it cannot fail.

For the test, I extend the existing recharge test. I destroy the current center, build a fresh config with game key "211" and support excess turned on, then init. I recharge subject "T3" for "10" and wait until `RechargeCenter.getLastOrder()` shows subject "T3". Then I assert that `isSupportExcess()` is true on that order.